In SheetStateCallback.onStateChanged, the branching on the bottom sheet's state uses the raw numbers 3 and 4, through a redundant local copy `i`, and relies on a comment to say what they mean. The code should name the expanded and collapsed states itself, so readers don't need the comment to follow the margin logic. Behavior must not change.

Right now onStateChanged copies newState into a local `i` and compares it against 3 and 4. A comment explains that these are BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED: expanded removes the margin, collapsed restores bottomMargin, and other states leave it alone. The literals carry no meaning on their own, and the alias adds nothing. I'll compare newState directly against BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. The class already extends BottomSheetBehavior.BottomSheetCallback, so no new import should be needed. I'll keep the comment's explanation of what each state does to the margin and drop only the part that decodes the numbers.

This matches the same cleanup elsewhere: Gravity, RecyclerView.HORIZONTAL, WindowManager flags and Toast constants are replacing literals in other files. The constants have the same values as the literals, so the branching is identical. The nested if/else structure, with its `behavior = this.fragment` assignments, stays as it is. I'm not reshaping it in a change meant purely for readability. A test should confirm that the expanded state removes the margin, the collapsed state restores bottomMargin, and any other state, such as dragging, leaves it unchanged.